A review or feed list can't handle the row of horizontal buttons under a feed post. The list's row-action contract covers truncated text, image collages, tags and two feed snippet types, but not the button row. So a tap on that row or on one of its buttons has nowhere to go. The list's interactions should also take that row's taps, so the host screen can act on them.

Today ReviewListInteractions joins five listener interfaces: the truncated-text, image-collage and horizontal-tags view holder listeners, plus the FeedSnippetType12 and FeedSnippetType13 listeners. Every renderer in a review list gets this one object. The horizontal buttons view holder takes a HorizontalButtonsListener, and its renderer asks for one. Without that interface in the contract, an implementer such as FeedPostInteractions can't be passed to that renderer, and the button taps have no target. The fix is to add HorizontalButtonsViewHolder.HorizontalButtonsListener to the interface's supertypes, next to the others, and import it.

I'm not adding a separate listener parameter to the renderer factory, because the existing pattern is one aggregate interface. After this change, every class that implements ReviewListInteractions must override onHorizontalButtonLayoutClicked, so FeedPostInteractions and any other implementers need a look. A test should check that the button row's click reaches that method with the bound snippet data.